The settings interface has accessors whose names don't match what they read. One reads the BungeeCord instant-leave option but is named like an armour toggle. One reads the after-game wait time but is named like a minimum player count. The per-group gun lookup is named after suffixes. Others have the same problem. Anyone reading the egg-launch or arena code is misled about which setting drives what. The accessors and every caller should use names that reflect the config keys behind them. Separately, restoring a player's experience after a game uses their saturation instead of their saved experience, and that should be fixed.

In the interact listener, the group-specific egg branch asks the settings for a gun material through getSuffixGunMaterial. The outer check passes the user's group. Each of the PermissionsEx, bPermissions and GroupManager branches passes the group from that plugin's helper, upper-cases the result and compares it with the item in hand. The YAML implementation actually resolves a group name: a null group falls back to the default gun material, and otherwise the group is lower-cased and looked up. The "suffix" name is simply wrong, and it sits alongside similar mislabels like isAllowArmor, isFireTrail, isOpOnly, getMinPlayers, getRawSection and getBlockedCommands.

I'm renaming the interface methods and the implementation to match their keys, and updating callers. I'm doing a straight rename rather than keeping the old names as deprecated forwarding methods. The interface is internal to the plugin, and keeping both would preserve exactly the confusion I'm removing. Here that means the outer condition and the three plugin branches switch to getGroupGunMaterial with no change in logic. The redundant inner null check on PluginHelper.pluginName and the separate group sources per branch stay as they are, since this is purely a rename. Because the old names disappear, every call site in the project has to move with it. The arena's gun-giving code is one, and I still need to search for any other users of the renamed accessors so the build doesn't break.

While in the arena I'm also fixing the restore step, which passes playerContainer.getSaturation() to setExp. It should use getExp.

Tests should pin down that a player holding their group's configured gun material still launches a splegg egg under each permission plugin. They should also confirm that a null group still falls back to the default gun material, and that a player's experience after leaving equals what they had on joining rather than their saturation.